In RequestDownloadViewModel and RequestDeviceViewModel, each branch builds a ListDataUiState or DeviceDataUiState into a local val that has the same name as the LiveData property. It then assigns that val through `this.` or `this@...`. The shadowing makes the code harder to read and easy to get wrong. The state should be posted directly, and behaviour should stay the same.

Today, in the download list callback, both the empty and non-empty branches declare `val downloadEntityListDataUiState`. That name shadows the property. Each branch then writes it through `this.downloadEntityListDataUiState.value`. RequestDeviceViewModel does the same with `deviceDataUiState`. Inside the coroutine it even needs `this@RequestDeviceViewModel` and a comment explaining the shadowing. If someone drops the qualifier, it breaks quietly: `.value` on a plain data object either fails to compile or targets the wrong thing. Renaming the locals would also work, but the temporary serves no purpose. It is used once, right away, so I assign the constructed state straight to the property's `.value`.

The field values stay exactly the same. That covers isSuccess, msg, isRefresh, listData, and isEmpty only in the empty branch. The comments about copying into a new ArrayList and about the empty result still apply. The now-stale comment about qualifying with `this@` should go. The device refresh method and its delayed fallback need the same treatment. A test should check that an empty or null result posts a state with isEmpty true and the copied list, and that a non-empty result posts isSuccess with the items.